ScheduleWarning in WorkingHours checks its inputs through helpers with unclear names (p.f, p.e) and imports from opaque packages. Other classes are moving to the standard Kotlin runtime null checks. This one should match them, with its validation behavior unchanged.

Today the ScheduleWarning constructor calls p.f on workingDays, and toDisplayString calls p.f on context. After building the text, it calls p.e on the result of builder.toString(). From the argument names, these appear to be a parameter null check and an expression-value null check, but the names say nothing. The imports of h.n.j_2 and h.s.b.p are equally unclear. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same label strings. The DI provider classes are being moved to Intrinsics at the same time, so the code base ends up with one consistent style.

The j_2 import goes away and kotlin.collections.CollectionsKt replaces it. That is probably used in the part of toDisplayString that joins the days, and it still needs a look to make sure every call site compiles. The empty-list branch still throws IllegalStateException. A test should cover three things: a null argument is rejected, an empty list throws, and two days render as "<first>\n<second>" with no trailing newline.